When the zoom slider is released, it starts sliding back to rest. If the user touches the bar again before that slide finishes, the return slide keeps running and fights the finger. A new touch should take full control of the slider, the same way it already cancels a slide toward a tapped slot.

In the touch handler, one branch runs for the release case. It calls dispatchState(0) and then sendEmptyMessage(0x00), which probably drives the animation back to rest. On ACTION_DOWN or ACTION_MOVE, the only message the handler removes is 0x01, which cancels a pending slide toward a tapped slot. Nothing cancels message 0x00. So a return-to-rest step that is still queued, or that keeps re-posting itself, goes on moving the slider while the finger also moves it. That makes it jump or drift.

The fix is to also remove message 0x00 in the same down/move branch and to widen the comment so it names both slides. A separate flag is not needed, because the Handler queue is already what drives both animations. I should check whether the 0x00 handler itself re-posts 0x00. If it does, removing it on each touch event is enough to stop the chain. A test should press the bar right after a release and check that the slider follows only the finger, with no further return-to-rest steps.